When the remote wallpaper folder lists successfully but holds no items, the wallpaper screen never leaves its loading state, because nothing is ever published. An empty folder should still end in a success state carrying the ids alone. Each published list should also be a stable snapshot.

Today, once the storage listing completes successfully, the repository takes `it.result.items` and starts one URL task per item. A counter tracks finished tasks, failed ones included, so the last callback to run sees the count reach the item count and publishes. With zero items no callback ever runs, so `publishWallpapers` is never called and `mutableState` stays where it was. I handle the empty case right where the items are read: if the list is empty I publish at once. An empty folder resolves no URLs, so the ids alone go out. Faking a completion through the counter would be harder to follow than one explicit call.

While I'm in `publishWallpapers`, I wrap `getWallpapers()` in `toList()`. The value inside `LoadState.Success` then becomes a copy rather than the collection the repository keeps filling. I still need to check whether that collection is mutable and shared, but a copy is harmless either way. A test should set up an empty folder and assert that the state becomes Success instead of staying in loading.